Every presenter that hands network results back to the UI goes through the paused-handler scheduler's static factory, and that factory is named `l`. The name says nothing about what it does, so anyone reading a chain like `.observeOn(PausedHandlerScheduler.l(mHandler))` has to open the scheduler class to learn that it builds a scheduler from a Handler. The factory should have a descriptive name that reads naturally at the call site. Every caller across the app, the charter order presenter included, should use it. Scheduling behaviour must stay exactly as it is now.

Right now the charter order presenter makes five calls: the share URL, the agreement, the service phone, the charter detail and the charter payment. Each one subscribes on `Schedulers.io()`, observes on `PausedHandlerScheduler.l(mHandler)`, and is bound to `ON_DESTROY` through `mLifecycleProvider`. The one-letter name `l` is unclear. It hides the fact that the method wraps `mHandler` in a scheduler that delivers on that handler, probably one that holds work while the host is paused. The same opaque call is repeated in many presenters: coupon, refund, holiday, favorite, fee, booking station search and others.

I'm going with `from(Handler)`. It follows the usual static-factory style for "build X from Y", and the call reads `observeOn(PausedHandlerScheduler.from(mHandler))`, which explains itself. A name like `create` or `of` would also work. `from` matches how RxAndroid names its own handler-backed scheduler factory, so readers who know that library will recognise the pattern. I'm renaming rather than adding an alias next to `l`. Keeping both would leave two names for one thing, and every caller is in the project, so there are no outside users to protect.

The rename has to land everywhere at once. The scheduler class itself still needs a look to confirm the body is unchanged and only the name moves. After that, every `PausedHandlerScheduler.l(` call site must switch, including files I haven't opened yet, or the build breaks. A project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards. I also need to check whether any reflection, ProGuard keep rules or test code refers to the old name. Around each call I leave `subscribeOn`, the backpressure operators, `timeout` and the `compose` lifecycle binding alone, and in the long-line presenter the `compose` comes before `observeOn` and stays that way.

Since behaviour must not change, the build is the main check. A small unit test on `from` is still worth having. It should show that work scheduled through it runs on the given handler's looper, and, if the scheduler defers work while paused, that the work is held until resume. That pins down what the renamed method does.